The trace-map helpers in android.support.v4.media are reached through a class and methods whose names say nothing, such as h_2.i, h_2.h and h_2.a. Every trace call site is hard to read and review because of this. The wanted outcome is that each helper has a name that describes what it does and that every caller uses it, with no change in behaviour.

In this fragment, the create-button trace and the account red-point trace both build their event map through android.support.v4.media.h_2.i. Each call passes a capacity and two key/value pairs, here "event_id" and "type", and then adds further entries with put. Elsewhere the same class supplies h and a, which probably join a boolean or an int with a string. These names are unclear, so readers have to look up the helper every time. I am renaming the class to MapStringOutlines. i becomes newMapWithTwoEntries, h becomes booleanPlusText and a becomes intPlusText, which fits the neighbouring StringBuilderOutlines and ArithmeticLogOutlines. I am not inlining the map construction at each call site, because that would duplicate logic across many trace points.

The signatures and argument order stay as they are, so the capacity, keys and values are passed exactly as before. Because this is a rename, every caller and import has to move at once, including in files I have not opened yet. Nothing can still point at h_2 afterwards. A test should check that newMapWithTwoEntries returns a HashMap holding exactly the two given pairs. It should also check that the boolean and int helpers produce the same strings as before.